On the JXXW home, the weather entry in the title bar has two problems. Each time the title bar is bound again, one more weather entry is added. When the theme has no nav list for that foot, no weather entry appears at all. It should always show exactly one weather entry, first.

Today the title bar setup takes the foot's topNav navList, or a new empty ArrayList when the theme has none. It then inserts a "weather" NavListBean at index 0 and calls titleBar.refreshTheme(appTheme, footIndex). When the list is the theme's own, every rebind inserts one more weather item into that same list, so entries pile up. When the theme has none, the weather item goes into a throwaway list. refreshTheme is given the theme, the index and a click handler, but not the list, so it probably reads the theme's list and never sees that item. I could change refreshTheme to accept the list directly, but that widens its contract for other callers. Instead I store the new list back into appTheme.footList[footIndex].topNav.navList, so the theme owns it.

For the duplicates, I only insert when the first item's toolType is not already "weather". Checking only the first item is enough because the logo entries are removed beforehand and weather always goes to index 0. An empty but non-null list has no first item, so it still gets the weather entry. The tests should bind the title bar a second time and then check that the theme's nav list starts with "weather" and contains it exactly once. They should also set the nav list to null and check that titleBar.weatherIv exists and is VISIBLE.